The room callbacks log their results through an unclear utility name, c_2, in the blankj utilcode package instead of the library's normal logging API. We want all these logging calls to go through the standard, readable logger so room entry failures are easy to find and maintain.

In RoomEnterCallback the action callback takes a result code and message, i8 and str. It logs them with the fully qualified com.blankj.utilcode.util.c_2.e. Then it exits the room through the fragment's view model and stores the pending room and password before the screen closes. No branch depends on the code, so the log call is the only part touched by this rename. The cause is the odd name c_2. Its e method takes the same arguments, so LogUtils.e, an error-level call, matches it. The flow stays the same.

I import LogUtils rather than writing out the full name, to match the sibling files. The same swap has to happen in every other caller of c_2: a to d, b to i, e to e. The ToastUtil import in one Kotlin file also needs fixing. A compile of the module is the main check. A test could confirm that exitRoom still runs and pendingRoomEntry is still set after the callback.